Several screens still open to nothing. Parts of the app already ask the shared fragment-host activity for certain screen codes: setting a password, paying, showing an order's voucher, the goods description, the shop's qualifications, and editing the nickname or phone number from the profile. The host has no entry for these codes, so tapping them goes nowhere. The Mine tab also needs destinations for each account row: wallet, balance history, bank cards, coupons, points, favourites, notices, customer service, business cooperation, about, and settings. Every one of these codes should open its screen under the right Chinese title.

Today the host activity reads the int "fragment" from its bundle and switches on it. Each known code returns the result of `titled(title, fragment)`, and anything unknown falls to `default` and returns null. A comment near the end lists what is still missing: 43222, 91133112, 9, 31, 3122, 9121332 and 389, plus the Mine page's codes. So the gap is known. Callers already send these codes, or will soon, and each one lands on the null branch.

The fix is to add the missing cases and keep the single-host pattern. I could give each screen its own activity, but every other screen already goes through this switch. The title bar, argument passing and back handling all live here, so new cases cost almost nothing and behave the same way. The arguments follow the existing convention. A screen that reads caller data gets the whole bundle `b`. These are the password setup, payment, voucher, description, qualification, nickname and phone screens. The voucher screen probably reads a serializable "bean" and the description screen a "text" HTML string. Screens that need nothing use `newInstance()`. A few list fragments take nullable arguments, so for coupons, favourites and the points list I pass nulls, meaning the user's own data with no filter. Those factories still need a look to confirm that null is accepted.

The Mine tab has no codes of its own yet. I give it a contiguous block, 4001 to 4014, one per row, so the numbers are easy to read next to the tab's row table. They also sit well away from the scattered existing codes. If one ever matches an existing label, Java rejects the duplicate case at compile time, so a clash cannot slip through quietly. Code 9 is the one I check, because small numbers are the likeliest to be taken. The tab's first row reuses the existing code 2 rather than a new one. The old comment goes, and a short note replaces it saying where 31 and 3122 come from and that 4001 to 4014 belong to the Mine tab.

Elsewhere, the tab itself has to exist. Its fragment maps row views to these codes, and rows before index 11 send a logged-out user to login first. Those are the wallet, coupon, points, favourites and notices screens, plus the profile row. The rows for service, cooperation, about and settings stay open to anyone. The main activity's tab switch also has to stop returning null for tabs 2, 3 and 4. The orders tab asks for login first, as the Mine rows do. Each new fragment class needs its `newInstance` signature to match the call here. I also tidy the import block. Only the order of a few pairs changes, such as PingjiaList against PingjiaList2 and Tixian against Tixian2, which has no effect on behaviour.

On edge cases, `default` still returns null for truly unknown codes, and I keep that. A voucher or description screen opened without its expected argument would fail inside the fragment, not here. So callers must always supply "bean" or "text", and I should check the places that start those screens. The Mine rows that pass no bundle data rely on fragments that need no arguments, which matches their no-arg factories and the nulls passed to the list factories.

A test should take each newly handled code and check that the host returns a non-null fragment of the expected class under the expected title. It should also check that an unhandled code still gives null. For the Mine tab, a test should confirm that each row starts the host with its matching code, that the first 11 rows redirect to login when logged out, and that the rest open without login.